The view-model producer lambdas in MultiProfile, and similar fragments, hold their lazily resolved owner as the unclear type getAbandonedBeforeReadyRatio instead of the standard Kotlin lazy type. This hides intent and stops these classes from taking ordinary lazy values. They should use Kotlin's own lazy type.

Right now MultiProfile$ExtrasProducer stores its owner as getAbandonedBeforeReadyRatio, and its constructor takes that type. MultiProfile builds the owner with PlaybackStats.lazy(merge.NONE, ...) and passes the same instance to the store, extras and factory producers. In the other producers the owner is read through the unclear accessor RemoteActionCompatParcelizer, while some MultiProfile producers already call getValue(). That naming obscures that this is just a lazy value. The fix is to switch the field and constructor parameter to kotlin.Lazy and to build the owner with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...). Wrapping the old type in an adapter would keep the confusion in place.

The extras producer's invoke needs no change to its logic. It still returns the owner's default creation extras, or CreationExtras.Empty when the owner lacks a default factory, and its outer extrasProducer stays null. The sibling store and factory producers, the other fragments' extras producers, and BlockMenu's lazy field all switch to the same type at the same time. A test should check that one lazy owner is shared by all three producers and that a non-factory owner yields empty extras.